The Bluetooth device connection class no longer lines up with the transport and device types around it. It treats the blocking transport as generic and reads a `session` property that the transport does not have. On disconnect it casts the transport itself to the BLE session type, which cannot succeed. Its device address is private even though the device base class is probably meant to expose it. The class should build against the current transport and logger types, close the GATT client cleanly on disconnect, and make the address readable through the device abstraction.

Right now `BluetoothDeviceConnection` holds its session as `BlockingTransport<BleDeviceSession>?`, but `BlockingTransport` takes no type parameter. It is built from a logger and a `BleDeviceSession` called `connectionLink`. So `session?.session?.connectTimeout` in `getMaxSize` refers to nothing. The disconnect path does `with(session as BleDeviceSession)`, casting the transport object to the session type, which would throw instead of reaching the GATT client. The root cause is that this class was written against a different shape of the transport. The fix is to use what the transport actually owns, its `connectionLink`. I'm making that `internal` on `BlockingTransport`, alongside the logger, so this class can reach it.

Rather than adding a delegating method on the transport for disconnect, I'll go through `connectionLink` directly in `with(...)`. That keeps the clear-cache, disconnect and close sequence on the client exactly as it is, and it keeps `getMaxSize` reading the same `connectTimeout` field it tried to read before. That value looks odd as a max size and probably deserves its own look, but it is outside this fix. The logger parameter switches to the `Logger` alias, which is the same type as `ServiceBridge`, so callers passing the existing instance are unaffected. `address` becomes `override val`, which presumes `BlueDevice` declares an abstract or open `address`. I still need to confirm that there and check any other subclasses.

The null cases stay as they are: with no session, disconnect skips the client calls, and `getMaxSize` still throws `IllegalStateException`. A test should pin down that disconnecting a connected device calls `clearServicesCache`, `disconnect` and `close` on the session's client without a cast failure. It should also check that `getMaxSize` throws when there is no session.